The AMap search callbacks in SelectLocationActivity decide the outcome by comparing rCode against bare integers. Success is 0, a network failure is 27 and a bad key is 32. Newer AMap service SDKs report success and errors with different codes. With those, real results can be treated as failures and the "网络异常" and "key异常" toasts stop appearing. The POI, input-tip, geocode and reverse-geocode callbacks should recognise success, network and key errors by the SDK's own meaning of each code, and should do so the same way as the other map screens.

Today onPoiSearched, onGetInputtips, onGeocodeSearched and onRegeocodeSearched all test rCode == 0 before they read the result. onRegeocodeSearched also branches on 27 for a network toast and 32 for a key toast, and every other code is logged under the "grage" tag. These numbers follow one particular SDK's convention. If the linked services library reports success as something other than 0, every callback falls into its failure path. Suggestions never fill, geocoding never moves the map, and the user sees nothing useful.

The cause is that the magic numbers are duplicated here instead of coming from the SDK. I will compare against the constants on com.amap.api.services.core.AMapException: CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_NETWORK_EXCEPTION and CODE_AMAP_INVALID_USER_KEY. I could instead keep the numbers and just update them to the new values. But that repeats the same fragility, and the SDK's constants are the authority. I could also pull the checks into a shared helper, but each screen handles the results differently, so a direct swap keeps the change small. The same swap is going into UnfinishOrderActivity, MapFragment, FreeMapActivity and CircleMapActivity, so the screens stay consistent.

The branch structure should stay exactly as it is. The null and empty checks on the result are untouched, and the "暂无搜索结果" toast and the Log.e fallback for unknown codes remain. Only the value each branch matches changes. One thing still needs a look: the project's services dependency must actually provide these AMapException constants, and each one must mean what the old number meant. I also need to add the import. onGetInputtips still loops over tipList without a null check; I am not touching that here.

A test should feed each callback the success constant and confirm the result is processed. It should feed the network and key constants to onRegeocodeSearched and confirm the matching toasts appear. An arbitrary other code should only reach the log.